If loading a property folder is cancelled partway, asking for the same folder again does nothing. The loader thinks the folder is already loaded and keeps the incomplete metadata, so properties and locales stay missing until a different folder is chosen. A folder should count as loaded only after its scan finishes, and a repeat request after a cancel should load it again. Separately, sorting the search keys by length uses an ordering that is inconsistent for keys of equal length, so the order is unpredictable and the sort may fail. That ordering should be consistent.

Right now, when the normalized root folder path differs from _rootFolderPath, the code stores the new path in _rootFolderPath first, then builds the class loader and calls loadMetaData. loadMetaData can stop early when _initCancelled is set. The path is already recorded by then, so a later call with the same folder passes the equality check and skips the reload. The caller is left with a partial _basePropertyNames and _availableLocales, and no way to recover short of switching folders. I want _rootFolderPath to mean "fully loaded". So on a path change I clear it to null, along with the other cached state, and hand the local rootFolderPath to initClassLoader and loadMetaData. At the end of the scan, after listener.workCompleted(), I record the path only if _initCancelled is false. That check must come before the existing code that clears the cancel flag, or a cancelled load would look complete. I also reset _defaultAdded with the rest of the cached state. It probably tracks whether a default entry was already added, and a stale true would otherwise survive into the fresh load.

The comparator behind getSortedSearchKeys orders longer strings first, but it returns -1 for any two strings of equal length. So compare(a,b) and compare(b,a) are both negative, which breaks the Comparator contract. The sort can then return an arbitrary order or fail. Keeping the length-first rule and falling back to String.compareTo for equal lengths gives a consistent total order that is also deterministic. I update the comment above the comparator and the remark in getSortedSearchKeys to match.

Tests should cover three things. A load cancelled through the cancel flag, followed by a call with the same path, must reload the metadata. A completed load followed by the same path, with or without a trailing slash, must not reload. Sorting keys of equal length must give a stable order, with longer keys first.